In the community notices list, if the first page fails to load, the screen stays stuck on the loading view with no feedback. The user should instead see the loading view's error state, with its refresh button, so they know the load failed and can try again.

Today the onFail callback in MyCommunityNoticesFragment leaves the rows, totalCount and loadingView alone. It steps pageIndex back to p - 1 so the same page is requested again, then resets and finishes the list's load-more state. That is fine for later pages, because the existing rows stay on screen. On page 1, though, there are no rows yet and the loading view was probably never dismissed, so the user sees an endless loading state.

I'll call loadingView.showErrorView(model) only when p == 1 and keep the rest of the failure handling. Showing the error for every page would hide rows the user already has, so a failed later page keeps the current quiet behaviour. Passing the ResponseModel lets the view show whatever error detail it supports. I still need to confirm that the refresh button in the error view re-runs the first-page request. A test should check two things: a failed page 1 shows the error view and sets pageIndex back to 0, and a failed page 2 leaves the loading view unchanged.